The generated Kotlin query classes return list fields typed with nullable elements, even when the GraphQL schema marks those elements as non-null. Callers of CarsByUserDepartmentMaintenanceQuery must unwrap each item themselves. The generated list types should match the schema's non-null element types.

In the response mappers for ActiveNextService and Data, the code reads a list of objects. For each element it calls readObject and forces the result with `!!`, so every element is already non-null at runtime. The list the reader hands back is still probably typed as a list of nullable elements, though. That means upcomingServices and carsByUserDepartments get nullable element types, and that disagrees with the schema's non-null declarations. The cleanest fix is to map the list once more with `it!!` after the reader returns. The outer nullability is kept through `?.`, and the element type narrows to non-null. I prefer this to changing the reader API itself, because that would reach into the runtime.

This is generator output, so the codegen template that emits list reads has to change. Other expected-output fixtures probably need regenerating too. I still need to check how nested lists and nullable-element lists are handled, since the narrowing should only be emitted for non-null element types. A test should compare the generated source against the fixture and check that the property types compile as non-null.